The bottom picker used to choose a record's date and time is called `DatePickerDialog2`. The name says nothing about its purpose, and the "2" suggests a leftover duplicate. It should carry a name that says it picks a record's time. That way callers and maintainers can find it and understand it without guessing, while its behaviour stays exactly as it is.

The dialog is a bottom picker. It covers dates from 2019-01-01 through today, with hour and minute wheels. Its wheel listeners, such as `MinuteWheelListener`, clamp any selection later than now on the current date. `MinuteWheelListener` holds a `DatePickerDialog2` field and reads `dateIndex`, `dates`, `hourIndex` and `minuteIndex` off it. The only problem is the name. I'll rename the class to `RecordTimePickerDialog` and leave its fields and the `DateSelectListener` interface untouched, so nothing changes at runtime. Adding a subclass or alias instead would keep two names alive, which is the confusion I'm trying to remove.

Every reference has to move together. That includes the field, constructor parameter and local variable here, and the same in `DateWheelListener`, `HourWheelListener`, `DateConfirmListener` and `DismissDateListener`. It also covers the imports and constructions in `AddTestActivity`, `ManualTestActivity` and `AddGlucoseFragment`, and the `DateSelectListener` implementors. I should still grep for any remaining uses, including non-Java references if there are any. While I'm in `DateConfirmListener`, I'll drop the `(String)` casts, and in `RecordTimeCallback` the stale `@Override` comment that names the old class. This is a compile-level change. The existing behaviour should hold: minutes clamp to the current minute on today's date once the hour is at or past the current one.